Audio routing goes wrong around voice capture. If capture starts while a communication route is already active, the mode saved for restoring is already the communication mode, so when capture ends the device stays in communication mode. Ending capture can also leave communication audio focus held and the speaker forced on. Separately, once the route falls back to normal, plugging in or removing a Bluetooth or wired device during ongoing playback no longer updates the route. Capture should end cleanly and transport changes should keep being followed.

When voice capture starts, the code reads `audioManager.mode` and hands it to the token as the mode to restore, then switches to MODE_IN_COMMUNICATION. If an earlier communication route already switched the mode, that read returns MODE_IN_COMMUNICATION, and the token later "restores" it. Since `communicationOriginalAudioMode` already holds the mode from before any communication route, I prefer it and fall back to the live mode only when it is null. When capture ends and `shouldUseCommunicationMode()` is false, the code sets the mode and clears speakerphone and SCO, but leaves the communication focus and forced speaker alone and keeps `communicationOriginalAudioMode`. I call `abandonCommunicationFocus` and `clearForcedSpeaker` and null the saved mode there, so a later capture does not pick up a stale value.

The other half is the fallback to MODE_NORMAL. It always unregisters the device callback, which also clears `routeContext`, so scheduled Bluetooth refreshes and callback events are dropped until something sets the context again. That is fine when nothing is playing, but wrong while playback still runs and a headset may connect. I branch on `shouldRefreshRouteOnTransportChange()` and keep or re-register the callback with the existing `routeContext`, unregistering only when no activity needs it. Re-registering needs a context, and after an earlier unregister it may be null, so I also set `routeContext` to the application context at the top of the route-update entry. Re-registering assumes `registerCommunicationDeviceCallback` tolerates an already-registered callback; that still needs a look.

Tests should check that starting capture with a communication route active, then stopping it, restores the mode from before the route and not MODE_IN_COMMUNICATION. They should also check that focus is released and the forced speaker cleared when capture ends, and that a device added during normal-mode playback after the fallback still triggers a route refresh.